In the discover detail screen, the list callback `onShowList` takes parameters named `datas1` and `page1`. These sit right beside the `datas` and `page` fields and are easy to mix up. The parameters should have names that make clear which value is incoming and which is held state, and the behaviour should stay the same.

Today `onShowList` shows a toast when `code` is 0 and then carries on. It clears `datas` when the incoming page is 1 and appends the incoming list if it is non-empty. If the list is empty, it rolls the `page` field back to one less than the incoming page, with a floor of 1. The trouble is that the parameters `datas1` and `page1` differ from the fields `datas` and `page` by a single character. That makes it easy to append to the wrong list or read the wrong page counter when someone edits this code later.

I'm renaming the parameters to `list` and `requestedPage`, so the requested page reads as the request and `page` stays the activity's counter. I'm not renaming the fields, since they are probably used elsewhere in the activity and in the base class. The logic must stay exactly as it is: clear on page 1, the non-empty check, the rollback floor of 1, and the fall-through when `code` is 0. A test should confirm that an empty second page resets `page` to 1 and that page 1 clears earlier items.